Three test classes each build their own "guide scanned on this phone some time ago" fixture with the same create, find and backdate steps, differing only in the date. I want one shared way to set this up so the fixtures stay consistent.

Right now the `localGuia` helper here creates a guide with `createSimpleLocalGuia`, loads it with `find`, then backdates the first movement to a day ago with `updateDate`. `SpashScreenTest` and `MainActivityTest` repeat these steps with their own dates. So I'll add one function to the shared `Support` object that takes the guide number and a date string. It runs the same steps and returns the `GuiaData` through `also`, which lets callers chain `addMovimiento` onto it. Each test class keeps its own date choice, and this file still works out "a day ago" with `Helpers.formatDate`.

`Support` will need imports for `DB.Guia` and `DB.GuiaData`. There is one subtlety. The old helper's value is whatever `updateDate` returns, not the guide, while the new one returns the guide itself. Callers here probably only use it for the side effect, but I should check them. The existing tests should pass unchanged, and they still rely on the first movement carrying the given date.